The BaseActivity getter that call sites use to read the stored login session id is named `getStoredSecondaryValue()`, which hides what it returns. Callers rename it locally to things like secondaryValue, machineToken or targetKey. Callers should read the session id through a getter whose name says so, `getStoredSessionId()`, with behaviour left unchanged.

In UserHistoryFragment, both the basic-statement path and the epo household path read the session id through `getStoredSecondaryValue()` on the activity cast to BaseActivity. Each falls back to "" when the cast fails. Other callers show the same confusion in their names: secondaryValue in PassCodeConfirmFragment and TalveTorContainerFragment, machineToken in RalleVioDialogFragment, targetKey in TargetAlertFragment. All of these pass the value as the login session id. I am switching every caller to `getStoredSessionId()` and renaming those locals to loginSessionId. I am not wrapping the old name in an alias, because that would keep the misleading name around.

In this file the local is already called sessionId, so only the getter call changes. The null-safe cast, the "" fallback and the argument order into `getEpoHomeInformationAcquisition` stay as they are. I still need to check that BaseActivity provides the new getter and that no caller of the old name is left anywhere. A test should pin down that the same stored session id reaches these requests, and that "" is passed when no BaseActivity is present.